In the game download list, every time a row is rebound (when scrolling or refreshing), a new progress listener gets attached to the download task, and the old listeners are never detached. Over time, listeners pile up on tasks, which wastes memory. Rebinding should leave each task with only the listener for the row that currently shows it.

Right now, binding a DownloadTask to a GDViewHolder generates a fresh tag with genTag, registers a new ListDownloadListener under that tag, and stores the tag on the holder. The comment explains the idea: old listeners stop updating the row because their tag no longer matches. That prevents stale UI updates, but the old listeners stay registered on whatever task the holder previously showed. Each rebind therefore adds one more listener that holds a reference to the holder, and nothing ever removes it.

My fix is to have the holder remember the task it is bound to. Before registering the new listener, I call unRegister on the previous task using the previous tag. The previous task can be a different task than the new data when views are recycled, so I have to track it separately instead of calling data.unRegister. I also check for null on both the task and the tag, which covers the first bind. A test should rebind one holder several times, including to a different task, and confirm that each task ends up with at most one listener from that holder.